When the phone refuses file access and the user opens the directory browser from the map settings, nothing explains the failure. The browser lists the file roots on a background thread. A refusal there is only logged, and the "not authorized" error alert never appears. The user needs to see that error instead of a browser that silently shows nothing.

In FileBrowser, showDirectory runs inside a new thread, and that thread's run method catches only Throwable and hands it to Agent.doLogException. The SecurityException handler that builds the "Error" alert and the "Cannot access FileConnection" form sits around the code that starts the thread. That handler can never see an exception thrown inside run, because run executes on the new thread, not the one that calls start. So a refused FileSystemRegistry listing only gets logged. I will move that handler into run, ahead of the Throwable catch, so it wins for SecurityException. The form's listener then has to be FileBrowser.this, because this now means the anonymous Runnable. The outer catch of Exception stays as it is.

The test should reproduce the refusal without real permissions. I will swap FileSystemRegistry's static impl field for a Proxy whose every method throws SecurityException, and restore the field in a finally block so other tests are unaffected. The test starts the phone with the same descriptor as the neighbouring test, since either test may be the one that starts it. It then opens the map settings and fires a "browse" command on the third item of mapSettingsForm. Because the alert appears asynchronously, it waits until the current displayable is an Alert titled "Error".